In the marked-app list, the "accelerated" indicator image is set differently depending on the state. Items with a reward > 0 set it as the image source, and the others set it as the background. The hint should be applied the same way in both states, so the icon looks consistent and is not layered over a stale background.

In MarkViewHolder, when item.getReward() > 0, the code greys the mark_app_accelerated_tv text and calls setImageResource on mark_app_accelerated_iv with mark_not_accelerated_hint. The else branch colours the text green and calls setBackgroundRes with mark_accelerated_hint. Because one branch sets the source and the other sets the background, a recycled view holder that was first bound as accelerated keeps that green background under the newly set source image. The two states can also scale or size differently, since a source image and a background are laid out differently.

The fix is to use setBackgroundRes in the reward branch too, matching the else branch. I could switch both branches to setImageResource instead, but the background form is already the one in use for the default state, so I keep it. A test should bind one holder as not accelerated, then as accelerated, and check that only the expected drawable shows each time. I still need to check whether the layout XML declares a src on this ImageView, because a leftover source image would draw over the background.